Several adapters and activities still put explicit casts on every findViewById result, such as (TextView) and (ImageView). This happens in the post adapter's view-holder setup and in similar code elsewhere. The casts are redundant now that the lookup is generic, and they add noise and "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PostAdapter's getView, the branch that inflates the view builds a new ViewHolder. It fills category, date, postImage, postTitle, postExcerpt, likesComments, likeButton and likeImage through explicitly cast findViewById calls. The lines just after, for commentButton, commentImage and bookmarkButton, already rely on the generic return type and have no cast. So the file is half converted, and the generic form clearly compiles against the build's SDK. The resulting type comes from each ViewHolder field's declared type. Dropping the casts therefore changes nothing at runtime. A mismatch between a layout view and a field type would still throw ClassCastException on assignment, just as it does now. I'm removing the casts instead of, say, moving to view binding, because that would be a much larger rewrite of code that works.

The same cleanup belongs in SimilarPostAdapter, CommentAdapter, AddWorkOutActivity and ServiceActivity, and probably in other files. Where act is already typed as BaseActivity, the ((BaseActivity) act) casts go as well. I should check each field's declared type so inference still resolves. No new test is needed. A compile plus a quick look at the post list, checking that the rows still inflate and bind, covers it.